Our singletons are reached through an accessor called `NC()`, a name that says nothing. `SkinColorStore` already uses `getInstance()`, so the code is inconsistent. All singletons should use the conventional `getInstance()` name.

Separately, the upload log prints a fixed "filebox" string under a misleading label instead of the module name actually in use.

In the upload task I build `posturl` from `PropertyDataStore.NC().GwVer`. A GW version of 7 or higher goes to moblAppsUpload, and anything lower goes to nfuUpload. Just before that, the log line is labelled "MyAppInfo.NC().uploadFileModuleName" but prints the literal "filebox". That label names an accessor I am about to rename, and the value may not match what is really used. I'll log `FileUploader.uploadFileModuleName` directly under a plain label, so the output reflects the actual value.

For the rename, I could keep `NC()` as a deprecated alias that delegates. That would leave two names for the same thing, though. I'd rather rename `NC()` to `getInstance()` on `PropertyDataStore`, `MyAppInfo` and `ScanImageManager`, and update every caller in one pass: the HTTP managers, `UIConfig`, `DataStore.URL.UpdateUrl`, the application class, the login activity and `LangaugeList`. The compiler will flag any caller I miss. This is a pure rename, so the version branch itself keeps the same comparison. A quick check should confirm it still holds: GwVer 7 should still pick moblAppsUpload, and 6 should pick nfuUpload.